The shared utility file has become a grab-bag. The search toolbar setup sits among unrelated helpers such as modifier factories and count formatting, and its parameter names (context, toolbar, searchLayout, expandListener) do not say which toolbar or layout each argument is. I want this setup to live on its own with clearer parameter names, while existing callers keep working and its behaviour stays exactly the same. That makes it easier to find, review and change without touching the rest of the utilities.

Today setupSearchToolbar does several things in order. It tints the ivSearch icon with the theme's textColorPrimary. It adds the search layout to the main toolbar at index 2, but only if the layout is not already a child. It sets the layout's Toolbar.LayoutParams to 24dp wide, end gravity and a 16dp end margin. It clears the search toolbar's menu and inflates menu_search_cancel. It wires the CustomSearchView query listener, the icon click listener and the expand/collapse listener. Finally it collapses the action view. Everything runs inside a catch that swallows exceptions. If the layout or the search toolbar is null, the cast or the !! throws and the remaining steps are skipped silently. That is existing behaviour, and I am only carrying it across; I am not endorsing it.

I will move the function into its own file with the body unchanged. Rewriting it, for example by replacing the swallowing catch with explicit null checks, would change what callers see, so that stays out of scope. I will rename the parameters to applicationContext, mainToolbar, spinnerSearchLayout and actionExpandListener so the roles are clear at the call site. The new file carries @file:JvmName("MiscUtilsKt") so Java call sites that go through that facade keep resolving. I still need to check whether the remaining utility file compiles to the same facade name, because two files sharing it would clash unless they are set up as a multifile class. I also need to look at Kotlin callers' imports, and at any named-argument calls that used the old parameter names.

A test should pin down the behaviour that must survive the move. Calling the function twice must not add the layout twice or duplicate menu items. The expand listener must be attached before the collapse, so it sees that call. A null layout must end setup quietly, with no exception escaping.